ConsumerBean has a method named like a setter that takes no argument and actually lowers the member recharge count by one, stopping at zero. Callers and readers get misled by the name. The method should be named for what it does, with behaviour unchanged and tests updated.

Right now ConsumerBean.setMember_recharge_cnt() takes no parameter. It subtracts one from member_recharge_cnt only when the value is above zero, so it never goes below 0. The -1 that clear() writes also stays -1. Its own Javadoc has to warn "despite its name", which shows the name is the problem. Making it a real setter would mean changing the behaviour every caller relies on. I would rather keep the logic exactly as it is and give it a name that says decrement: decreaseMember_recharge_cnt. I keep the existing underscore field style so it still pairs with getMember_recharge_cnt. The Javadoc can then drop the warning.

Every call site of the old name needs updating. ConsumerBeanTest uses it, and other callers in the project probably do too, so they still need a search. The test should keep pinning down the same things. Starting from 2, one call gives 1. Two more calls stop at 0. After clear(), the count is -1, and another call leaves it at -1.